The suggest-bubble agent crashes with a null pointer error when it builds its collision list and the navi view options carry no overlay options. It should carry on without a car bitmap in that case, as it already does when the car bitmap is recycled, so bubble placement keeps working.

In NaviSuggestBubbleAgent, the collision-rect code chains getViewOptions().getNaviViewOverlayOptions().getCarBitmap() with no check. If getNaviViewOverlayOptions() returns null, that throws before the car rect is ever computed. The code after it already copes with a missing bitmap: BitmapUtils.checkRecycled filters out a recycled one, and the comment says the car rect is then computed with a null descriptor. So the simplest fix is to hold the overlay options in a local and use a null carBitmap when they are absent. That routes the case into the existing null-descriptor path and adds no new fallback logic.

I am not guarding getViewOptions() itself. I should check whether it can ever return null before deciding that is enough. I also still need to look at whether checkRecycled accepts null. It probably does, since it is meant to return null for unusable bitmaps. A test should stub view options with null overlay options and assert that the collision list is built without throwing, with the car rect taken from the null-descriptor path.